On the reset-password-by-email screen, the countdown on the send button stops as soon as the send request finishes, even after a successful send. The user can tap "send" again at once. The countdown should keep running after a successful send and stop only when sending fails, so the button comes back.

In the observer on sendResetPasswordEmailResourceEventLiveData, handleEventResource calls byPhoneViewModel.stopCounting() from onFinally. That means every result, success included, ends the countdown. The comment above it says so too: the countdown stops on success or failure. After a good send, the resend guard disappears and the user can trigger another email right away. The fix is to move stopCounting into onError. A success then only shows the Toasty message and lets the countdown run out, and a failure still brings the button back. I'll rewrite the comment so it describes this behaviour.

With onFinally gone, the compiler may no longer infer the type parameter of handleEventResource. That is probably why both calls in initObserver now name it explicitly: Unit? for the send-email observer and Any? for the forgot-password observer. It's worth checking that those types match what the view model actually emits. A test should cover both paths. After a successful send, the countdown should still be running and the button unavailable. After a failed send, counting should stop and the button should be usable again.